Sending a command with parameters to a unit does not account for the device's parameter format. Some devices expect the values joined with "|" and others expect JSON. The command's template should carry the device's format so that parameters are sent in the shape that device expects.

Today getCommandFields in CommandService asks the API for the unit's available command types and picks the one whose name matches. It maps that command's props to FieldData and returns only the list, falling back to an empty list. The matched template also has hwFormat, but it is thrown away. Nothing downstream can tell whether to join the values with "|" (format 0) or send JSON.

I keep the single lookup and return both the fields and the template's hwFormat as a Pair<List<FieldData>, Int?>. I prefer this to a second API call or a new data class at this layer. When no command matches, the result is an empty list and a null format, which matches the updated comment on CommandRemote.

CommandDataRepository has to destructure the pair and pass hwFormat into Command.Template. That template gets a nullable hwFormat that defaults to null, so existing construction sites still compile. The code that builds the parameter text probably still needs a look so it branches on the format.

Tests should pin down three cases: a known command returns its fields with its format, an unknown name returns empty fields and null, and a null hwFormat on a found command stays null.